The hand-written NavDirections classes, such as CashInFragmentDirections, still override getActionId() and getArguments() as functions. The Navigation library version the project is moving to exposes actionId and arguments as Kotlin properties, so these overrides no longer compile. They need to build again without changing how navigation arguments are put into the bundle.

Each direction data class, ActionToRechargeConfirmFragment and ActionRechargeMainTCMSHBRechargeConfirm here, overrides getActionId() to return an R.id constant. It also overrides getArguments() to build a Bundle, putting the topupInfo into it as Parcelable or Serializable depending on an isAssignableFrom check. The newer NavDirections interface declares actionId and arguments as properties, so a function override no longer matches. The fix is to turn actionId into an overriding val that holds the same id. Arguments becomes an overriding val with a custom getter that keeps the existing body. Using a getter rather than computing the Bundle once at construction means every read still gets a fresh Bundle, which keeps the current behaviour. I leave the argument logic alone, including the @Suppress annotation, the null handling and the fallback for a type that is neither Parcelable nor Serializable.

Other direction classes have the same problem, for example CMListBankingFragmentDirections and CMQuickSupportChatFragmentDirections, so they get the same treatment. The remaining ones probably need a check too. A test should confirm that actionId equals the expected R.id and that arguments holds topupInfo under the "topupInfo" key.